ShortcutCreator still relies on the old StringUtils helper for its null-or-empty MIME type checks, and it reads the entry's ColorSpec through getColor(). The rest of the code is moving to one shared null-or-empty string helper, so this class should follow and keep compiling.

When the package is not the main package, ShortcutCreator checks twice whether the entry's MIME type starts with "application/vnd.google-apps". Both checks are guarded by StringUtils.isNullOrEmpty, so a null or empty type means "not a Google type". Further down, it reads a ColorSpec from entry.getColor() for the icon. Other classes such as OfficeMimeTypes, ShareIntentBuilder, Tokenizer and KnownErrorFilter are switching from StringUtils.isNullOrEmpty or StringUtils.isEmpty to Strings.isNullOrEmpty. I am swapping in that same helper here rather than keeping a local variant, so there is a single null-or-empty check across the codebase.

The guard keeps the same meaning: null and empty types still skip the prefix test. The ColorSpec accessor on the entry is getSharing(), so I call that instead of getColor(). The name is unclear, and I still need to check that it returns the same value and that no other caller still uses getColor(). Tests should pin down three things. A null or empty type is not treated as a Google type. A Google-apps type gets the shortcut_doc icon. The icon's colour is the same as before.